The journey tests for the student app (consent, home, update check, payment, returning a textbook, identity verification and others) save a PNG screenshot at almost every step while they run. They also require Robolectric's native graphics mode on every test class to do so. The images are not checked by any assertion, yet they make the suite slower and produce stray files with every run. The tests should only exercise behaviour and assert on it. They should run under Robolectric's default graphics mode, and what each test checks should stay the same.

Across these Robolectric tests the pattern is the same. Each class carries @GraphicsMode(GraphicsMode.Mode.NATIVE), and the tests call UiTaps.png on an activity's decorView or on ShadowDialog.getLatestDialog().window!!.decorView under names like "apply-return", "return-cause-dialog" and "orders-return". Nothing reads those images back. The png calls write renderings and nothing more. The assertions work from text, toasts, started intents and view visibility. Native graphics is only needed for the rendering, so the mode costs something on every run and is used only by these calls.

My plan is to drop every png call and the GraphicsMode annotation together. I will not keep them behind a flag, since no test depends on the output. The unused imports then have to go as well. In ApplyReturnBookActivityTest, UiTaps was used only for png, so its import goes. ShadowDialog stays because the cause dialog is still clicked through it. In PayTextBookActivityTest, ShadowDialog goes too, because its only remaining use was a screenshot; the rest goes through Screens.dialogText and confirmDialog. LauncherActivityTest, HomeV2FragmentTest and UpdateCheckTest still call UiTaps.tap or UiTaps.texts, so their UiTaps import stays. The @Config qualifiers stay as they are.

There is one edge case to weigh. Some steps may have depended on a layout or draw pass that png triggered. The assertions read text and isShown and go through Screens helpers and StandIn.settle, so they probably do not. After the edit, each class should still pass under the default graphics mode. If no caller of UiTaps.png remains anywhere, that helper can probably be removed as well, but that still needs a look across the other test files.